The ad callbacks hold leftover statements that do nothing: they read a manager's tag into an unused local, or call an error getter and throw the result away. They make the failure and dismiss paths harder to read. Remove them without changing any ad behavior.

In AdCallback, the AppOpenAdManager branches copy appOpenAdManager.tag into a local that nothing reads. The show-failure branch also calls adError.getMessage() and drops the result. None of these reads has a side effect, so they are clutter: they suggest logging that never happens. The actual work stays as it is. That work is nulling appOpenAd, clearing isShowingAd, and the StringDecoder.decode calls. I leave those decode calls alone. They are separate statements, and I am only removing plain field reads and getter calls whose results are unused.

The same pattern shows up in the other listeners: the banner and interstitial listeners, the Facebook listeners, and AppOpenAdLoader. Some of them format an error string that is never used, or call Objects.toString on the error. I clean them all in the same way. That leaves some imports unused, such as Locale and Objects, and those need to go too. There is no new behavior to test. A check should confirm that the failure paths still clear the ad references and flags, and still invoke the listener's reload methods with the same arguments.